The armor element classes in this mod each name their shared armor material local differently. The netherite one calls it temparmordef, and several others use enuma. Neither name says what the value is, and the mismatch makes the near-identical armor classes harder to read and compare side by side. I'd like every armor element to use one descriptive name for the material that its four pieces share. Behaviour, registry names, material values and tab assignment should stay exactly as they are.

Right now the netherite armor constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "NETHERITEARMOR" and texture prefix "bigger_mod:netherite_". It stores it in a local called temparmordef. Four suppliers are added to instance.items, for the HEAD, CHEST, LEGS and FEET slots, and each captures that local in its lambda. The sibling elements (ayantar, topaz, amethyst, yellow tourmaline, copper) do the same thing with a local named enuma. The code works, but neither name tells a reader what the value is, and the spread of names adds noise to classes that are otherwise the same.

I'm renaming the local to armorMaterial in this file and in the sibling armor elements so they all read the same way. The alternative would be to pull the material into a static field or a shared helper. I'd rather not: the material is registered as a side effect of construction through EnumHelper, and moving that call could change when registration happens. A local rename keeps the timing and semantics identical. Because the lambdas capture the variable, it has to stay effectively final, and a rename doesn't affect that. Every use inside the four suppliers has to change along with the declaration, or the class won't compile.

Nothing observable should change: the material name, texture path, durability factor 592, the trailing toughness 2f, unlocalized and registry names, and the mcreator_bm1.tab assignment stay as they are. A compile of the whole mod plus a check that all four netherite pieces still register under their existing registry names is enough to pin this down.